The goods grid adapter still loads its two product images through `RKApplication.getInstance()`. The rest of the app is moving to `RKApplication.app()` as the single way to reach the application object. This adapter needs to follow suit so it compiles and behaves the same as its neighbours.

In `GoodsGridAdapter.getView`, each row shows up to two goods. For both `holder.firstImage` and `holder.secondImage`, the adapter calls `ImageLoaderUtil.displayImage` with options from `RKApplication.getInstance().getImageDisplayOptions()`. Other adapters such as `CourierListAdapter` and `VipCardView` are switching to `RKApplication.app()`. The new `ImageLoaderUtil` also calls `RKApplication.app()` internally. That suggests `getInstance()` is being retired, so this file probably stops compiling once that happens, or at least drifts from the new convention.

I'll replace only the accessor in the two `displayImage` calls and keep `getImageDisplayOptions()`, so the image options stay as they are. The surrounding behaviour is unchanged: the `TextUtils.isEmpty` guards on the image URLs, the price text, and the click listeners. Some callers, like `OrderItem`, use the static field `RKApplication.app` with a null check. Here, the method call matches the unguarded style the adapter already has. A check that the grid still renders both images with the same options is enough. I also still need to confirm that `getImageDisplayOptions()` exists on the application class.